When the service factory builds its HTTP client, it sets the 5-second and 20-second timeouts through an unclear helper, `a9.b_2.b`. The timeout setup should use the HTTP library's own, readable duration validation, so the code is easier to follow while the timeout values stay exactly as they are.

In the branch that builds the client, the factory creates a `z8.q_2` builder and assigns `w`, `x` and `y` from `a9.b_2.b("timeout", value, TimeUnit.SECONDS)`, with 5 for `w` and 20 for the other two. It then sets `f = true` and wraps the builder in `z8.r_2`. From the arguments, the helper probably checks a named duration and converts it to milliseconds, but its name says nothing about that. The cleanest route is to call `okhttp3.internal.Util.checkDuration` with the same name, values and unit. That avoids inlining the conversion by hand, which would drop the range check the call probably performs.

Before switching, I need to confirm that `checkDuration` exists with this signature on the classpath and returns the same type and scale the builder fields expect. If it does not, the fields would hold the wrong values. Other call sites of `a9.b_2.b` probably need the same switch, which still needs a look. A test should build the client and assert the three resulting timeouts are 5 s, 20 s and 20 s.